The custom views in the UI library look up their attributes, colors, dimensions and drawables through the library's generated resource class directly. We want them to go through a single library-owned entry point for resource IDs. That way resource access is defined in one place and the library can be consumed or rebuilt without every view being bound to that generated class. Behaviour must stay identical.

Right now ZZPositionView's constructor calls obtainStyledAttributes with R.styleable.AutoScroll. It reads angle, itemSpace, arcSpace, bgColor and percentColor by their R.styleable.AutoScroll_* indices, falling back to the current field values, and then recycles the array. The same direct dependence on com.ralsavex.uilib.R shows up in RefreshLoading, ZZAutoScrollContainer and ButtonsBar, across styleables, colors, dimens and drawables. The cleanest fix is to swap the import for the new AppResIds holder and point each reference at the matching AppResIds member. That keeps the same nested shape (styleable, color, dimen, drawable), so call sites change only in the qualifier. Wrapping the lookups in helper methods would change more code and hide the one-to-one mapping.

The edge case that matters is the styleable index constants. The AppResIds.styleable.AutoScroll_* indices must line up with the AppResIds.styleable.AutoScroll array. Otherwise getFloat or getColor quietly read the wrong slot, and the wrong defaults or values get applied. ZZAutoScrollContainer shares the AutoScroll styleable, so both views depend on this. Every other file in the library that imports R also needs converting, and AppResIds has to expose each member these files use. A test should inflate ZZPositionView with explicit attributes and check that the setters receive those values, and that the defaults still apply when the attributes are absent.